The TV series episode list should work against the shared series detail view model again. Opened for a series, it should show the selected season's episodes, each marked free or premium for the signed-in account, so free users can see what they may watch.

SeriesDetailViewModel keeps selectedSeason (starting at -1), loadedEpisodes and the suspend loadContinueEpisode private. The episodes fragment now collects viewModel.state, reads the season list through state.detail?.temporadas, and imports loadEpisodeProgresses from app.series.detail. That helper probably lives outside the class, as an extension in the same package. It needs the current season and loaded episode numbers, and it may need to refresh the continue episode. Private members block that.

I could move the helper into the class. I prefer to widen these three members to internal instead. That keeps them out of the public API while letting module code reach them, and it costs less than changing the class layout. Behaviour stays the same. The -1 sentinel still makes the first selectSeason call run, unless a caller passes -1. The fragment only applies season data once selectedSeason is at least 0. On error, loadContinueEpisode still clears continueEpisode and stops loading.

A Robolectric test should pin down the result. It signs in as the free account "libre", opens "ser-2", and expects four rows numbered 1 to 4, marked GRATIS, GRATIS, PREMIUM, PREMIUM.